The instrumented test that browses through setup to the style filters screen only checks that the selected style ("Boho") reaches the stored filters before generation. Gender, colour choice and the typed idea from the idea sheet are never exercised there. As a result, a regression in any of them goes unnoticed. The test should cover those choices too and check that they end up in the filters used for a styled generation, including the rule that at most three colours are kept.

Right now the style test picks a style, reaches styleFiltersFragment, taps btn_generate and asserts that generationMode is Styled and that the first value of setup.filters has selectedStyles titled "Boho". The other inputs on that screen are never touched. I want to drive them through the UI the way a user would, before generate. That means tapping rb_female, tapping four colour items in rv_colors, opening the idea sheet from tv_idea, typing into et_idea and confirming with tv_done.

The colours are RecyclerView items, so I wait with AppHost.run until each view holder is laid out before clicking its iv_color. Tapping four colours checks the cap: three at most are kept, and they are the last ones tapped. The expectation is then "Blue", "Green", "Yellow", and dropping the oldest pick is what I want pinned. Those titles assume the colour list starts in that order after an earlier entry, which I still need to confirm against the colour source. For the idea sheet I wait until the destination is ideaDetailsBottomSheet and et_idea is shown, then set its text directly instead of using key input. After generating I read filters once and assert the styles, the colour titles, and the pair of gender and idea. Both gender and idea are probably filled only when the sheet and radio buttons write back correctly.